The session methods (createSession, refreshSession, cancelSession, closeSession, confirmSession) are being wired up through the Flutter method channel and run on real Kotlin coroutines. A call that suspends while posting to the payment API must reach its caller as a suspension. It must not come back as a wrapped, finished result. Otherwise the app gets a bogus reply instead of the session.

Each step continuation, including FirstStepContinuation here, calls the owner's session method and then checks the return value. It compares the value by identity with a_2.COROUTINE_SUSPENDED. If they match, it returns the value unwrapped. Anything else it wraps in j_2. It is unclear what a_2 is. Once these calls run under kotlinx runBlocking and post through the Kotlin coroutine machinery, the marker that actually comes back is probably Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. If so, a real suspension fails the identity check and gets wrapped as if it were a result. The simplest fix is to compare against the marker the runtime actually uses.

I will make the same one-line switch in all five step continuations and drop the nm.a_2 import, since they share the same pattern. Wrapping the value in something else would not help, because the check is by identity. A test should drive each session call through a suspending post and check two things. The marker must come back unwrapped. A completed value, or a Result failure, must still arrive inside j_2.